The WelcomeActivityTest Robolectric tests run on the default emulated screen. On that screen the picker dialog's buttons may not appear whole, so tests that find or click them can fail or turn flaky. The tests should run on a phone-sized screen, where the dialog lays out as users see it.

WelcomeActivityTest runs under RobolectricTestRunner and has no device configuration at all, so it gets whatever screen size Robolectric emulates by default. The tests probably reach the picker dialog's buttons through ShadowAlertDialog or ShadowDialog and the compat AlertDialog. If the buttons are clipped or laid out oddly on the default screen, those checks may not reflect what a real user sees. I want the whole class pinned to a typical phone screen of 360x640 dp, set with a Config qualifiers string at class level.

I prefer a class-level annotation over per-test configs or resizing in code because every test in the class shares the same dialog setup. A short comment will say why this size was chosen. The production layout stays as it is, and no other file needs to change. Existing assertions on the dialog buttons should keep passing, and they should now do so reliably under this fixed screen.